The page form class keeps one boolean per page event or flag code, but most of these fields carry names that have nothing to do with what they mean. The field that records an S_(13) push event is called isDemo, the back-key X19 event is marginTop, the speech-result V_(2) event is allowExport, and the A_ sensor codes are named as if they were menu, zoom or save permissions. This misleads anyone reading the form, the push receiver, the speech handler or the refresher, and the push receiver's comments even talk about "demo" forms. The fields should be renamed to say which event they record, with behaviour unchanged.

Right now each field in this group starts as true in the constructor. parseFlags resets it to false, then sets it true when its token shows up in the page's flag string. The flag lookup method either nulls out the current form when the flag is false, as for the X and S_ codes, or walks the form chain until it finds one with the flag set, as for the A_ codes. The fields are read in several places. countsTasks guards both scheduleIdleTimeout and cancelIdleTimeout. keepOrientation decides whether an orientation change runs X14. marginTop decides whether the back key runs X19. canRotate attaches the click listener to the background view. canScroll, canResize and hasTimedLayout together decide whether an ActionRunner starts after load. Outside this class, ResultRefresher reads canScroll for X4 and canResize for X13, SpeechRecognition reads allowExport, and PushReceiver reads isDemo.

None of these names describe the code they are tied to, and that is the whole problem. Someone reading "if (currentForm.isDemo)" in PushReceiver will think of a demo mode, when the test really means "this page defines a push event". Each field should be named after the event its token triggers. X1 is the click listener, X4 is load, X14 is orientation change, X19 is the back key, S_(7) is barcode, S_(8) is idle, S_(13) is push and V_(2) is the speech result. The A_(1) through A_(11) codes probably correspond to sensor and activity events: accelerometer, gyroscope, magnetic, orientation sensor, proximity, ambient temperature, light, pressure, humidity, activity recognition and pedometer, in that order. Before I commit to those names I still need to check them against the code that registers the sensors. The meaning of X13 is unclear from its uses, so I'll give it a neutral name that just states the code, rather than guess a purpose.

I'm keeping this a pure rename and not reworking the flags into a map or set keyed by token, even though parseFlags and the lookup method are long chains that invite that. A map would change every read site and the lookup logic, and possibly the defaults too. What's wanted is a clearer vocabulary with identical behaviour. I'll also leave alone the fields whose names I'm not correcting, such as canZoom, connected, longClickable, lockOrientation, hasTimedLayout, allowTouch, allowKeys and the N_ fields allowInsert through allowFilter. Widening the scope would blur what this change is about.

Everything that touches a renamed field has to move with it: the declarations, the constructor defaults, the resets and assignments in parseFlags, each branch of the lookup method, the idle-timeout pair, the orientation and back-key handlers, and the click-listener setup. In the other classes that means ResultRefresher, SpeechRecognition and PushReceiver. The PushReceiver comments that talk about demo forms need rewording too. The compiler will catch any direct reference I miss, but I should still check that nothing reaches these fields by name through reflection or strings.

The main edge case is keeping pairs consistent. The comment on the idle methods warns that scheduleIdleTimeout and cancelIdleTimeout must test the same condition, or the task count drifts, so both have to switch to the same new field. In the same way, the loader's condition and ResultRefresher must both use the same load and X13 fields, and PushReceiver must test the same field at both points, for the current form and for the form chosen to receive the message. The constructor defaults stay true and the parseFlags resets stay false, so initial state doesn't change.

Tests should confirm that behaviour is unchanged. Parsing a flag string with each token should set exactly the matching field and leave the others false. An empty string should leave all of them false. The lookup method should return the form or null for each flag just as before, including the chain walk for the A_ codes. PushReceiver should send the message to the current form only when that form has the push event set.